The trip info provider no longer compiles against the trip record database, because the database's query methods now go by different names. Every place where the provider fetches the last trip start time, a week's safety score, the list of trips or the score history is broken. The provider should call the database's current query methods so it builds again and returns the same data as before.

The provider opens a TripRecordDatabase in a try-with-resources block in each accessor. Inside, it calls getLatestTripStartTime, getSafetyScoreSummary, getTripRecords and getTripScoreHistory. None of these match what the database now offers. The database's methods are named getLastTripStartTime, getSafetyScore, getTrips and getWeekNumbers. The fix is to point each call at its counterpart. I keep the surrounding logic untouched: the check that a start time of 0 or less means no trips, the null check on the trip list before the case-insensitive match on trip ID, and the direct return of the score history as a list of integer pairs.

I would rather change the callers than add the old names back to the database as wrappers. Duplicate names would invite confusion about which one is current. The mapping for getWeekNumbers is less obvious from its name. It stands in for the score history because it returns the same List of ValuePair of Integer and Integer, but I still need to check that its pairs mean the same thing, probably week number and score. The same goes for getSafetyScore taking the start and end bounds and returning a SafetyScoreWeekObject. I also need to look for other callers of the old names. A test should confirm that the week summary, trip lookup by ID and score history match what the database holds, and that an empty database still gives an empty summary.